Every time one menu screen replaces another, the old screen's GPU resources stay behind. That includes the logo texture, the shape renderers owned by the various actors, and the stage's sprite batch. Switching screens repeatedly therefore leaks native memory. Each screen should free what it owns once it has been replaced.

LogoActor holds a Texture named logo that nothing ever disposes. Its siblings (RippleActor, SlidingActor, SparkleActor, BreakingPanel) each create their own ShapeRenderer, and those are never disposed either. BaseScreen only acts and draws its stage, so once a screen is replaced its Stage and sprite batch are left for the garbage collector. The native handles behind them are never released. I'm making LogoActor implement libGDX's Disposable and dispose the texture. The other actors do the same for their renderers. BaseScreen's dispose then walks the children of gameLayer and uiLayer, disposes any Disposable it finds, and disposes the stage. Giving each actor ownership of its own resource is simpler than having the screen know about every actor's fields.

One edge case: the walk covers only direct children of the two layers, so actors nested deeper are probably missed. Whatever switches screens still needs to call dispose after the swap, and it must never call it on a screen that is still shown. The logo must not be drawn after disposal. A test should check that replacing a screen calls dispose on each Disposable child and on the stage exactly once.